The play scene code is cluttered with throwaway locals that are assigned once and used on the very next line. Examples are the backboard scale pair, the hoop scale, and a null assignment to MainBall that is immediately overwritten. The frame line positions also pass through a needless double computation and float cast. None of this changes behaviour, but it makes the scene setup harder to read and review. The wanted outcome is a tidy-up pass with identical runtime behaviour: same scales, positions and actions, and fewer incidental temporaries and casts.

In PlayScene, several places compute a value into a local only to hand it straight to a single call. At game time 30 in prog mode, the switch to mode 1 builds rsx and rsy from G.BACKBOARD3_SCALE and then passes them to ScaleTo.action for the Backboard. The hoop placement paths for mode 1 compute rscale as 0.7f times G.SCALE_X before calling setScale on csHoops. Ball selection sets MainBall to null and then immediately assigns oBall[nSelectNum]. The two side frame lines are positioned with (float)(G.HEIGHT/2.0 - 35f*G.SCALE_Y), which widens to double only to narrow back to float.

I plan to inline each of these expressions at its call site. I will not introduce named constants or helpers for the 0.7f hoop scale or the 0.9f backboard aspect. That would be a bigger change than a cleanup needs. The same multiplication sits in two hoop branches, and a shared helper might be worth doing later, but it is out of scope here. The null store before MainBall is reassigned is dead, so dropping it changes nothing. The same pattern appears in GameOver.updateScore with UserName, and I am cleaning it there as well. The same cleanup applies in MainMenu, where temporary Action variables only feed runAction. Once those are inlined, the Action import becomes unused and goes away. Ball and ScoreScene have similar declare-then-assign strings and scale temporaries, and I am collapsing those too.

The one place where inlining is not purely textual is the frame position. Replacing G.HEIGHT/2.0 with G.HEIGHT/2f moves the arithmetic from double to float. For screen-sized values, the difference after the final float cast is at most a rounding ulp, so the sprite lands on the same pixel. Whether G.HEIGHT is an int or a float, dividing by 2f gives a float half-height. The argument order in ScaleTo.action must stay duration, x, then y, with the 0.9f factor on the y component. Evaluation order is not affected in PlayScene, because the expressions inlined there are side-effect free reads of G fields.

There is no new behaviour to test. A check would confirm that, after entering mode 1, the backboard's target scale and the hoop scale and position match what they were before. It would also confirm that the frame line Y positions equal the half height minus 35 times G.SCALE_Y, and that the menu slide-in and slide-out animations still end at the same coordinates. A quick visual pass through the menu, the mode 1 transition, and the game-over screen should be enough.